When the hero takes damage, from an enemy bullet, from ramming an enemy, or from any boss part or projectile, the code calls a method named as if the hero starts an attack. Damage handling should clearly say the hero is hurt, so it reads correctly and isn't mistaken for attack logic.

In the main loop, the hero loses HP when an active bullet collides with it, with the death check run after each bullet. A ram sets the enemy exploding, adds its reward to gold and subtracts 500 scaled by `PlayerSprite.damageReduction`. The bullet hit then calls `hero.startAttack(true)`, and the ram calls it before subtracting the HP. Every boss class does the same on each hit, in Boss1, EntangleBoss, Boss3Sprite, BoneBossBattle and HandBoss. The call is really the hero's reaction to being damaged, so the name is misleading. The method on the player sprite is probably best named `setHurt`, and every damage site should call that instead. Adding a second alias would leave two names for one thing.

Only the name at the call sites changes. HP arithmetic, bullet deactivation, gold and exploding state stay as they are. Several sources can still hit in one check, so the hurt flag can be set more than once per check, just as it is now. I still need to check that no remaining caller relies on the old name and that no real attack path used `startAttack` with a different meaning. A test should confirm that a bullet hit and a ram each leave the hero in the hurt state, with HP reduced by the same amounts as before.